When creating a tasting, retaking a photo deletes the previous temp image, but the screen still shows the photo section and the wine still counts as having a photo. If the camera is then cancelled, it points at a file that no longer exists. Once the old photo is gone, the tasting should count as having no photo until a new capture succeeds.

In WineCreate's photo button handler, every capture goes to the same file, valteren_temp_name.jpg under /sdcard/ValteRen/. If that file already exists, the handler deletes it before launching ACTION_IMAGE_CAPTURE. That stops a stale image from passing as the new capture. But the wine object keeps its photo flag, and photoText and photoLayout stay visible. If the user backs out of the camera, the form claims a photo that has been deleted. The fix is to clear the state inside the same isFile branch: call wine.setPhoto(false) and hide both views. That way the photo shows only after a real capture comes back.

WineEdit gets the matching treatment. It resets the flag and calls loadImage(), so its stored photo shows again rather than the section being hidden. When the temp file is absent, nothing changes, because the reset sits only in the delete branch. I should check that the activity-result handler still sets the flag and shows the views on success. A test should cancel a retake and check that the flag is false and both views are gone.